The quiz grading click handler looks up its strings and drawables through separate per-type holder classes in com.valmerix instead of the app's standard generated Android resource class. Other quiz screens do the same, with inconsistently named holders. This duplicates the resource table by hand. Any drift between a holder and the real resources can give a wrong label, a wrong border or icon, or a build failure. Every resource reference here should come from the generated resource class, and grading should look and behave exactly as it does now.

Right now this listener imports com.valmerix.DrawableRes and com.valmerix.StringRes and reads every resource id through them. After grading starts, the submit button is relabelled with StringRes.continue1. The answer field and the option rows get DrawableRes.green_border or DrawableRes.button_rounded_corner_red depending on the verdict. The result text is StringRes.correct_answer_emoji or StringRes.your_answer_emoji, and a wrong answer adds StringRes.correct_answer_without_emoji to the correct rows. The level indicator picks DrawableRes.ic_level_easy, ic_level_medium or ic_level_hard. None of the grading logic depends on where these ints come from. It only hands them to setText, setBackgroundResource and setCompoundDrawablesRelativeWithIntrinsicBounds.

The problem is the holders themselves. They restate ids that the build already generates. Nothing guarantees that a holder's value matches the id aapt assigns to the same name, so a stale or mistyped constant would quietly show the wrong string or drawable. The neighbouring files make the mess obvious. Some import ColorRes, IdRes, LayoutRes, RawRes and FontRes. One uses DrawableResources and ResourceIds where others use DrawableRes and StringRes. Keeping and fixing these classes would mean maintaining a parallel table by hand forever. Pointing every reference at the generated resource class removes that table and leaves one source of truth. So I'm replacing the two imports with com.valmerix.R and rewriting each reference under its matching nested type: strings under R.string and drawables under R.drawable.

I need to confirm that each name exists in the generated class under the type I'm moving it to. For strings that means continue1, correct_answer_emoji, your_answer_emoji and correct_answer_without_emoji. For drawables it means green_border, button_rounded_corner_red, ic_level_hard, ic_level_medium and ic_level_easy. If a holder constant was ever filed under the wrong type, the new reference simply won't compile, which is the failure I want. The locals background, resultText and correctBackground stay ints, so their types are unaffected.

One subtlety is that generated ids are not compile-time constants in library modules. Any switch over them would break. This file only uses if/else chains and passes the values straight to view calls, so that concern doesn't arise here. I'm deliberately leaving the literal visibility arguments 8 and 0 and the case-insensitive answer comparisons as they are. This is a reference cleanup, not a behaviour change.

The same substitution runs through QuizPagerAdapter, QuizQuestionAdapter and PopularTestResolver, covering layouts, ids, colors and raw sounds. The holder classes probably have other users across the project. Before they can be deleted, I still need to search the whole codebase for any remaining import of them, including the DrawableResources and ResourceIds variants. Otherwise the build breaks, or half the code keeps reading ids from the old table.

The main check is that the project compiles with no holder class left in use. Beyond that, a UI-level test should pin down that grading still looks the same. A correct answer should set the green_border background and the correct-answer emoji text. A wrong answer should set the red rounded background and also mark the correct options with the without-emoji label. The submit button should read the continue1 string after the first tap. Each difficulty level should show its own level icon.